The class passed around as each channel's "filter" actually holds per-channel state, and the trigger's two packet-sending methods have names that don't say how they differ. This misleads anyone reading the oscilloscope code. Rename the channel type and the two trigger send methods across the project so the names say what they do, with no change in behaviour or in the packets sent.

OscilloscopeProtocol's constructor takes its two channels as ChannelFilter. But that type carries channel state such as the volt index, pixel conversion and enable flags, so "filter" misleads. The same type shows up in PacketHandler, VoltageRangeController, DeviceState, ScopeWorkerThread, RegisterWriter, BoardController, AudioFrameDecoder and ZeroingFilter. I'm renaming it to ChannelState everywhere rather than adding an alias or subclass, because two names for one thing would keep the confusion alive. Inside the request loop, the trigger sends some packets with dispatch and others with queue. dispatch is used when counter is 0 and when requestLength falls outside the 0 to 500 window. queue is used for in-range requests and after updateBuffers. I read this as "jump ahead" versus "wait in line", so the names become enqueueUrgent and enqueue. I still need to check the trigger class to confirm the two really differ that way.

Every path keeps the same call and the same bytes, so behaviour should not change. The related renames elsewhere (RegisterLink, Command, voltRanges) go in at the same time so the build stays consistent. A test should pin down that, for counter zero, an in-range length and an out-of-range length, the same packets go out through the same priority as before.